The add-weight/BMI screen crashes when the stored profile weight has no decimal part, such as "180", or has stray spaces. It also overwrites the wheels when a user opens an existing vital to edit it. Saving before the profile has loaded fails too. The screen should load any weight format, keep the vital's own values when editing, and not attempt a save without a profile.

When the profile resource arrives, the runnable splits profile.getWeight() on the dot and feeds weight[0] and weight[1] straight into Integer.parseInt. A weight with no dot leaves only one element, so weight[1] throws ArrayIndexOutOfBounds. Surrounding whitespace makes parseInt throw. This callback also runs when the activity was opened with the "vitalEdit" extra. In that case it probably overwrites the wheel values set from the vital being edited with the profile weight. I will skip prefilling entirely when that extra is present. I will trim each part, always set weight1, and set weight2 only when weight.length > 1. I prefer this to forcing a ".0" format, because the profile data comes from elsewhere.

In the options handler, the Save/Update branch reads profile after showLoading. If the profile callback hasn't run yet, profile is null, so I will return false before showing the loading state. A test should cover weights "180", "180.5" and " 180 . 5 ", and confirm that editing a vital keeps its own values. It should also check that saving before the profile loads does nothing.